ServiceClickListener in the order-confirm dialog no longer compiles. The ZpmTracker import points at the old `tracker` subpackage, and its onClick override no longer matches the listener interface's parameter types. The click handler needs to build again and keep its current behaviour.

ServiceClickListener imports ZpmTracker from app.tracking.zpm.tracker. Its onClick override takes a nullable View, a nullable MutableList<BundleVo>, a nullable BundleProduct4OrderDTO and a Boolean. The same import shift appears in StagingPayDialog, and a nullability shift appears in StagingPayDialog and RecommendFittingBundleClickListener, so the tracker probably moved to app.tracking.zpm, and the adapter interface was probably retyped. Its signature now looks like a non-null View, a read-only List<BundleVo>?, a non-null BundleProduct4OrderDTO and the Boolean. With mismatched nullability or MutableList versus List, the override no longer matches and the class fails to compile.

I'll fix the import and match the override exactly to the interface, and leave the body alone. Loosening types in the body or adding casts would not help, because an override has to mirror the declared signature. The PatchProxy argument array and the class array still need a look: the argument array still takes nullable values, and the byte encoding of isSelected stays as it is. A compile of the module pins this down. A click test should confirm that the tracking event and selection behaviour are unchanged.